Many fields in GameScreen have names that do not match what they hold. The value that run() and paint() switch on is called frameDelay. The boss's lives, position and offset are called lives, bgScrollX and bgScrollFine. The vertical scroll is baseY, and the platform tables are activeTiles and activeTimers. This makes the game and its tests hard to read. The fields are being given names that say what they mean. The test helpers look fields up by name, so they must follow the new names, or every play-through test will fail on a missing field.

The Game helper reads and writes GameScreen state by string name through e.i, e.set and e.field. at() compares "frameDelay" and "menuState". The stage-selection helper waits for "frameDelay" to reach 2. fightBoss polls a set of fields. It waits for the arena to settle with jumpTimer at 24 and finalStage at 0. It tracks "lives" and forces it down to 1 when oneLife is set. It aims the player at bgScrollX plus bgScrollFine / 100. When fadeLevel is positive, it scans activeTiles and activeTimers for a platform below the player, judged against baseY. None of these names says what the value is. Because they are plain strings, the compiler will not catch them when GameScreen renames its fields.

GameScreen is renaming these fields to what the tests already treat them as. frameDelay becomes gameState, which is the state run() and paint() switch on (1 is the title, 2 is play, 99 is paused). The lives checked in the boss loop become bossLives. The boss's position becomes bossX and bossOffsetX. The arena scroll checks become arenaScrollStep and arenaScrolling. The value whose sign switches targeting to platforms becomes speedY. The platform arrays become platforms and platformOffsets, and baseY becomes scrollY. I keep the logic of every helper exactly as it is and change only the strings. Two are the obvious alternatives. One is adding getters to GameScreen just for tests. The other is a lookup table from old names to new ones. Both would leave two vocabularies in the code, and the point of this work is to have one. I also rename the parameter of at() from frameDelay to gameState, so its signature reads the same way as the field it checks.

The comparisons stay as they are. The arena still waits for a step of 24 and a flag of 0. The oneLife clamp still applies only when lives have dropped and are above 1. The target is still the position plus the fine offset divided by 100. The platform filter still skips entries whose first column is 2 or whose height is not positive. Only the names these conditions read change.

Other test files use the same strings, so they have to move to the same names in the same step. PlayTest uses gameState, scrollY, heldRings, gateScore and the story fields. RulesTest uses bossBeaten, bossExitY, platformCount, ringCount and gateTable. Any other file that passes field names to the emulator probably needs a check too. The existing tests are themselves the guard. A stale name makes the reflection lookup fail at once. So if the stage-1 climb, the retry path, the pause and landscape handling, and a boss fight through fightBoss all still pass, every renamed string they read matches a real field.